The notification components still receive their settings from the old `app.api.SettingsSource` in the service definitions. This affects `RepositorySettingsPair`, `SyncDependencies`, `NotificationDependencies` and `NotificationSettingsHolder`. Their constructors now expect the configuration object, `config.CertificateConfig`, so the generated wiring no longer matches them. Those services can then fail to resolve or be built with the wrong type.

The wiring for these four services should resolve their settings argument from the scope as `CertificateConfig`. The other arguments and every other service definition should stay as they are. This keeps the container consistent with the notification classes.

The service factory is a large switch keyed by case index. Cases 11, 12, 13 and 16 build `RepositorySettingsPair`, `SyncDependencies`, `NotificationDependencies` and `NotificationSettingsHolder`. Each passes `(app.api.SettingsSource) get(scope, app.api.SettingsSource.class)` as the settings argument. The notification classes have moved to taking `config.CertificateConfig`. So the lookup key and the cast both point at the wrong type. Resolving `SettingsSource` would either fail to find a binding or hand the constructor an object it no longer accepts.

The smallest correct fix is to change only the lookup class and the cast in those four cases to `config.CertificateConfig`. I keep the argument order and the other parameters untouched: `StateFlagHolder` and `NotificationSource` in cases 12 and 13, and `NotificationSource` in case 11. I could register an adapter that presents `CertificateConfig` as a `SettingsSource`. That would keep a stale dependency alive and hide the real type from the container, so I prefer resolving the type the constructors declare.

Other parts of the project need a look too. Is `config.CertificateConfig` actually registered somewhere in this definition table? If not, `get` will fail for all four services. Some other service in the table may still consume `SettingsSource`, so I shouldn't drop its registration without checking. `NotificationContext` in case 14 takes `NotificationSource` and `DeviceInfo`, and `NotificationParser` in case 15 takes no arguments. Neither involves settings, so they stay as is. The constructor signatures of the four notification classes should be confirmed to match the new argument order exactly.

A test should resolve each of the four services from a scope that binds `CertificateConfig` and not `SettingsSource`. It should assert that construction succeeds and that the injected config is the bound instance. A second check should confirm these services no longer request `SettingsSource` from the scope at all.